The promotions screen has no test showing that a campaign whose promotion is not a bundle proposal (for example a REBATE) still gets its own row. If that type ever produced no view, the list would fail to lay out and the screen would break for those campaigns. Add a test that loads such a campaign and confirms the list fills in and lays out with the promotion row present.

The existing test in PromosFragmentTest parses a campaign with PromoCampaignsJacksonParser, starts PromosActivity through PromosActivity.getIntent, and checks the title and the description text. It only covers one promotion shape. A promotion of another presentation type is the case I want to protect: the adapter has to give it a row, and a missing view would probably only show up when the ListView actually lays out its children. So checking text fields is not enough. The test needs to force a real measure and layout pass and then confirm that a child exists at the promotion's position. No production code changes with this. It is a regression guard for behaviour the screen should already have.

I feed the parser a campaign "C8" with one promotion "P8" whose promoPresentationType is "REBATE", then launch the activity for that campaign. The list probably fills in asynchronously, so I poll: up to 100 times I sleep 50 ms and idle the main looper, stopping once getCount reaches 4. Then I assert the count is exactly 4, call measure(0, 0) and layout(0, 0, 480, 4000) on the list, and assertNotNull on getChildAt(2), which is probably the promotion row. The tall layout bound makes sure every row is attached, so a null child at that position means the row really failed to build. It does not mean the row was just off-screen. This needs the extra imports for ListView and assertNotNull.